The camera and video buttons on the display screen do nothing useful. A captured photo or a finished movie is never saved to the snapshot folder, and the app never returns to the face afterwards. Photos should be saved and shown, and movies saved, with the app then going back to the same face. This flow should be tested, including with storage mounted.

The shared test base sets up the device in prepareDevice. Today it adds an accelerometer and creates the app's files folder, and nothing more. The new share tests check that a photo lands as a jpg and a movie as a zbmov avi under Const.sdcardAppSnapshotDir. The capture and movie paths probably check Environment.getExternalStorageState before writing, and Robolectric's default state probably isn't MEDIA_MOUNTED. If so, the save would be skipped or sent elsewhere, and snapshots() would find nothing. That code still needs a look.

Setting the state through ShadowEnvironment.setExternalStorageState in prepareDevice means every test that starts the app the way the device does sees mounted storage. I prefer that to doing it inside ShareTest alone, because display tests that go through the same path should get the same device. I'll update the comment on prepareDevice to say mounted storage is now part of the device setup. The tests should pin down three things. The camera leaves one timestamped jpg that starts with the JPEG bytes FF D8. FBActivity gets that path as "imgname". A recording yields a zbmov avi and then returns to the display screen with a fresh DispAct.